The budget categories step's screen test checks the rows, their switches and arrows, and the confirm button. It never checks the step's own title: whether its text is right and whether it sits above the list. A missing or misplaced heading would slip by unnoticed, so the test should pin both down.

In BudgetSetupScreensTest, the categories step already asserts that a row's toggle, subtitle, back button, title and close button stand side by side, and that the action button reads "Confirm". Nothing looks at the screen's heading. I want to assert two things. First, the view with id title shows the string resource budget_categories_title. I compare against categories.getString rather than a literal so that a copy change does not break the test. Second, title stands above list.

The shared testing helpers text and assertStacks already exist and are used across the other screen tests. Reusing them is better than reading the TextView by hand or writing another assertInTurn over looked-up views, so I only need their imports here. I place the new checks before the row clicks so the layout is still the first render. assertStacks probably needs the view to be laid out, and the earlier beside-check on the rows suggests it already is at that point.